The two native ad template views give their text fields misleading names. The field bound to tvBody is called subtitleText in one and extraText in the other, while bodyText actually holds the call-to-action label. Callers like NativeActivity are easy to misread, so the names should say what each view shows and match across both templates.

Today PopTemplateViewFrameNoIcon exposes subtitleText and PopTemplateViewFrame exposes extraText, and both are found by R.id.tvBody. Both classes also have bodyText, which is bound to R.id.tv_Button and set to the cta string. NativeActivity borrows the tvBody view as its countdownView, but the code reads as if it were a subtitle or some spare field. I'm renaming the tvBody field to bodyView and the tv_Button field to callToActionText in both templates so they use the same terms. That lets NativeActivity point at bodyView in both branches. I'm not moving the countdown to a different view. The idea is for the name to describe the view, not to change what gets used.

Behaviour shouldn't change. The same resource IDs are looked up, and the cta text still goes to tv_Button. In NativeActivity the countdown assignments are updated. Other places that use the old public field names, such as other activities or layouts referring to them, still need a search. A compile pass plus a check that the countdown still appears in the tvBody view in each variant is enough to confirm this.